In the payments and merchant repositories, the methods `pay` and `createPayment` take a parameter named `request`, the same name as the shared `request` helper they call. The body becomes hard to read and easy to misread. The argument should have a name that cannot be confused with the helper.

Right now `pay` receives a `PaymentRequest` named `request` and passes `request({ api.pay(request) }, successCallback, failCallback)`. The outer `request` is probably the coroutine helper that comes through the `BaseCoroutine` delegation. The inner one is the parameter. Kotlin likely resolves this to the helper, because `PaymentRequest` has no invoke, but a reader has to stop and work that out. An IDE will also probably flag the shadowing. `MerchantRepository.createPayment` has the same pattern. I want to rename the parameter to `paymentRequest` in both methods rather than rename the helper. The helper is shared across repositories, so renaming it would touch far more code than the two methods that cause the clash.

Renaming a Kotlin parameter breaks callers that pass it by name, as in `request = ...`. I still need to search the callers of `pay` and `createPayment` for that form. Behaviour should not change. A test should run a saved-card payment through to the success page. For example, `blCheckSavedCardNeedCvv` with the CVV flag off is expected to end on `SyraRenActivity.SUCCESS`, and that run confirms the renamed `pay` still reaches the API. While I'm in this area, I can also drop the unused `rememberCoroutineScope` from `GPayView`.